The model class for an invoice's transaction payment fails to compile. Its parse method hands off to a parser that can throw IOException, but the method does not declare that exception. The class needs to build again so invoice transaction payment data can be parsed from JSON.

The method `a(JsonParser, FlatBufferBuilder)` on this transaction payment model just returns the result of `InvoicesFragmentsParsers$InvoicesFragmentParser$TransactionPaymentParser.parseTransactionPayment`. That parser reads from a Jackson `JsonParser`, whose read calls throw the checked `IOException`. So the parser probably declares the exception too, and the calling method has to either declare or handle it. Right now it does neither, which is a compile error.

I could wrap the call in a try/catch and rethrow as an unchecked exception. That would hide real I/O failures from callers and differ from how sibling models probably handle this. It is simpler to add `throws IOException` to the signature and import `java.io.IOException`. I still need to check that the overridden base method in the superclass allows the checked exception, or the override won't compile. A test should confirm the class builds and that a malformed or truncated JSON stream passes the IOException through to the caller.